Activities built on BaseMediaActivity don't agree on how they plug into it. Depending on the screen, the view setup hook is called initialize, initViews or initView. The reload trigger is reloadData, startLoadData or startDataLoad, and the event annotations come from several different packages. The search-video screen is one of these. It should follow the same shared lifecycle and event annotation as the other media activities, without changing what it does: which videos it lists, when it reloads, and how it holds back the empty text during a load. That keeps screens consistent and lets the base class evolve in one place.

Today SearchVideoActivity overrides initialize to build the toolbar, adapter and layout manager, then calls reloadData. prepareArguments fills mediaSet before anything else runs. Its reloadData override detaches the recycler's empty view and then defers to super. A protected loadData does the background query, and onDataLoaded(Object) casts the result to List<MediaItem>. Its handlers use common.bus.annotation.EventHandler. The shared base is moving to one set of names. Setup goes in bindView, the pre-content hook is interceptBeforeSetContentView, the public loadData is the trigger, loadDataInBackgroundThread(Object extra) is the worker, and onDataLoaded(Object extra, Object result) is the callback. Sibling screens like HistoryVideoActivity and ActivityFilterDuplicate are being moved the same way, so this file has to follow.

The tricky part is that loadData changes meaning. Before, it was the background producer. Now it is the public trigger, and the producer is renamed. I have to move the MediaLoader.loadMediaList(1, mediaSet, true) call into the background method. The empty-view detaching that lived in reloadData goes into a public loadData override that still calls super. Every internal caller has to switch to loadData so the detach still happens on each reload: the end of bindView, onMediaQueueChanged when isQueueChanged is true, and onVideoSubtitleChange. The override has to be public, since it can't narrow the base method. The comment in onDataLoaded says the cast matches what loadData returns, which is now stale. It really means the background method.

I'm renaming the hooks rather than adding adapter methods on the base class. Two names for each hook would bring back the drift this is meant to remove. The extra argument goes unused here. The event annotation switches to app.event.EventHandler. I still need to check that the bus registration in the base class picks up handlers marked with the new annotation.

Ordering matters. mediaSet must be set in interceptBeforeSetContentView before bindView triggers the first load. A test should check that the first load queries the right media set. It should also check that the empty view is null while a load is in flight and comes back after onDataLoaded. A DataChangeEvent without a queue change must not reload, and a subtitle change must always reload.